When I delete the last non-friend request on the new-friend page, the folded "新朋友" row stays in the message list, and the unread count stays with it. Deleting the folded row itself also fails to clear the requests behind it, so they come back on a pull-down refresh. The row should go away once no non-friend sessions are left.

Right now `updateSystemSession` takes a `MsgSessionBean`, removes any existing synthesized new-friend row from `sessions`, and then always adds the new one before sorting and notifying. The DAO's `findSession` deletes a single stranger session and returns the rebuilt folded row, or null when none are left. The null never reaches the adapter as a replacement, so the old folded row stays on screen. I'm changing the DAO to return an empty folded row instead of null. It has objuserid -10000 and updatetime 0. Deleting objuserid -10000 will instead wipe every isofficical 200 session of that user.

On the adapter side, I still remove the existing row. I re-add it only when `session.updatetime > 0`, and I treat a zero updatetime as "nothing left". This is simpler than adding a separate removal path, since callers keep one method. The test has to cover both paths: deleting the folded row from the main list, which must survive a refresh, and deleting the last request on the new-friend page. Each must drop the row and blank the badge.